The image-text page entries carry only an id, title, intro, tags and images. Their creation time is not kept, and once parsed the id and title cannot be changed. Callers need the creation time when shown or stored, and need to fill id and title themselves.

Today HYBImageTextPage.Data holds id and title as private fields with getters only, plus intro, tag and images. No field captures the server's create_time, so that value is dropped when the JSON is parsed. Nothing outside the class can set the id or title, and a subclass cannot reach them either. I add a create_time String, named exactly as the key presumably comes from the server so the parser maps it without an annotation. It gets a getter and setter, and I add setters for id and title.

I make id, title and create_time protected rather than private. That probably lets a subclass in the same family of entities reuse them directly, while intro, tag and images stay private. Data stays Serializable, and the new field is a String, so that is unaffected. The callers that will set these values still need a look. A test should parse a payload with create_time and read it back, check that a missing key leaves it null, and check that the setters round-trip.